With the TokenManager hook enabled, `/tokens balance` and `/tokenbalance` show the player's TokenManager balance. But `/tokens set`, `/tokens add` and `/tokens remove` still read and write the plugin's own data.yml.

An admin can set or add tokens, get a success message, and then see the balance unchanged. Balance and edits also drift apart over time.

The set, add and remove commands, both for yourself and for another player, should act on the same store that the balance commands read. That is TokenManager when the hook is on and data.yml when it is off.

Right now every set, add and remove branch in `TokensCommand.onCommand` goes straight to `DataHandler`. They read the current amount with `DataHandler.getTokens` and write the result with `DataHandler.setTokens`. That data lives in data.yml. The balance lines check `isTMEnabledInt()` and read from TokenManager when the hook is on. With the hook enabled, the edits land in one store and the display reads the other. That mismatch is the whole bug.

I want one decision point for "where do tokens live" inside this command, rather than six inline ternaries. I'll add a private static `getTokens(Player)` and `setTokens(Player, Integer)` to the class. Both branch on `isTMEnabledInt()` and call either `TokenManager.getTMTokens`/`setTMTokens` or the existing `DataHandler` methods. Each of the ten call sites in the six branches then just drops the `DataHandler.` prefix: set self, set other, add self, add other, remove self, remove other.

I could instead teach `DataHandler.getTokens`/`setTokens` themselves to dispatch. But other callers may rely on them meaning data.yml specifically. I'd have to audit all of them before changing that contract, so I'm keeping the routing local to this command.

There is a type mismatch to deal with. TokenManager works in longs, while this command works in `Integer`. The read side takes `intValue()` of the TokenManager value, and the write side passes `i.longValue()`. A TokenManager balance above the int range would be truncated on read. That's worth remembering, but it matches the Integer arithmetic the command already does.

I'll keep `throws IOException` on both helpers. The data.yml path needs it, and declaring it keeps the existing try/catch blocks around each call compiling without any restructuring.

The surrounding behaviour should stay as it is. If the read throws, `tokensNow` keeps its initial 0, exactly as the existing comment describes. For the other-player variants, a null `s` still skips the read and falls through to the not-a-player message. The success messages keep coming from `DataHandler.tokenMessageN()`, since only where the number is stored changes, not what is said. With the hook off, the helpers call the same `DataHandler` methods as before, so behaviour in that mode is unchanged.

The test belongs in the existing TokenManager commands test, whose fixture already enables the hook and installs TokenManager. I'll have Alice, holding the set/add/remove permissions, run this sequence:
- set 10, add 5 and remove 3 on herself
- add 5 and remove 2 on Bob, who starts with 40 in TokenManager

The test should then pin three things. Alice's TokenManager balance should be 12 and Bob's 43, so every branch reads and writes TokenManager. Alice's `tokens` entry in data.yml should still be 0, so nothing leaked into the old store. The class comment there should also be broadened, because it's no longer only the balance lines that use TokenManager.